Setting up the tab indicator on the quality change screen means passing placeholder nulls by position around the view pager, and the drawer filter listener is wired through a Java-style setter. Callers should state only what they use, so the screen reads clearly and is harder to miswire.

Today QualityChangeActivity calls TabPagerUtil.initTabByViewPager1 with a long positional list. After the offset `0f`, it passes a null, then quality_Change_magic_vp, then another null. Only the view pager matters here, and a reader has to count arguments to know which slot is which. The filter drawer is hooked up through qualityDrawerLayoutFilter.setFilterListener(this).

I plan to give the trailing parameters of initTabByViewPager1 nullable defaults so this screen passes only `viewpager = quality_Change_magic_vp`. I will also expose the listener on QualityDrawerLayoutFilter as a Kotlin property and assign it directly. This is better than adding yet another overload, which would leave the positional nulls in place elsewhere.

Both changes live in other files, so I still need to check every other caller of initTabByViewPager1 and of setFilterListener. Positional callers must still line up with the new signature, and Java callers of the setter should keep working through the generated accessor.

A check should confirm that:
- tapping a tab still switches quality_Change_magic_vp;
- all four fragments stay attached;
- applying a filter in the drawer still reaches this activity's callback.